In the mosaic player, relaunching with fewer channels than the previous launch leaves the extra tiles visible. For example, going from two channels to one keeps the second tile on screen. Only the tiles the new selection fills should be shown, so stale tiles do not linger.

When the mosaic relaunches, the code stops and releases any existing players. It hides the third and fourth tiles only when they held a player, and the branch that follows shows again just the tiles it fills. The first and second tiles are never hidden in that teardown. So after a two-channel launch followed by a one-channel launch, vd2 stays visible even though nothing plays in it. The fix is to hide vd1 and vd2 inside their mp1 and mp2 release blocks, the same way vd3 is hidden. I am keeping the rule that a tile which held a player is hidden, and the comment moves to the first block to state it for every tile. In the channel list parsing, chaines.add(item) also moves inside the try, so a record missing a field is skipped rather than added half-filled.

The test opens the screen and launches with two channels. It then uses change-channel to pick only the first channel and launches again. It checks that vd1 plays the tf1 stream and that vd2 is GONE.